TitlePressHandler's tap handling relies on an unclear pointer-scope type (j0_2) and an opaquely named tap helper (TapGestureDetectorKt.p). The handler should use the standard PointerInputScope and the project's shared tap-gesture entry point, matching the other press handlers, so it reads clearly and stays consistent.

Today invoke takes a j0_2 as its pointer scope and passes it to TapGestureDetectorKt.p, along with null slots, an Offset-to-Unit tap lambda and the continuation. The comment says mask 13 defaults the three null arguments, so only the tap handler is actually supplied. The names j0_2 and p are unclear. Sibling handlers like AppBasicTopBarPointerHandler and ScreenTapHandler use PointerInputScope and are moving to FoundationCompat.detectTapGestures$default, so this one should follow.

I keep the argument order, the nulls, the mask 13 and the trailing null exactly as they are, and I only swap the scope type and the callee. That way the defaulting behaviour does not change. The handling of COROUTINE_SUSPENDED probably stays the same too, although I should check the rest of invoke. I also need to update the imports and drop the TapGestureDetectorKt import. A test should check that one tap runs the lambda once and that a suspended result is passed back without change.